Rescheduling an event's reminder does not replace the earlier one. Each scheduling call sets up a separate alarm, so a moved or repeated event can notify several times, including at its old time. Each event should have at most one pending reminder, and scheduling it again should move that reminder.

Today the scheduling code builds an Intent for NotificationReceiver that carries the event id as an extra. It wraps it with PendingIntent.getBroadcast, passing the low 32 bits of System.currentTimeMillis() as the request code, with FLAG_ONE_SHOT. Every call therefore produces a distinct PendingIntent, and AlarmManager treats it as a new alarm. An earlier alarm for the same event stays armed. Extras play no part when Android decides whether two intents are equal, so only the request code can tell events apart. Using the event id as the request code gives one PendingIntent per event, and scheduling that event again overwrites its alarm.

One edge case is the cast from the long eventID to int, which could collide for very large ids. That is probably fine for local database ids, but I should check. FLAG_ONE_SHOT stays as it is. A test should schedule the same event twice and assert that only one alarm is pending, at the later time. It should also check that two different events keep separate alarms.